The callback names on CardEventListener say the wrong thing. onCardNumber delivers the reader's serial-number frame, onCardInserted fires when the swiper goes off, onPowerStatus acknowledges the transfer-mode/key-exchange step, onRecordMap carries the PIN-entry result, onDataReceived carries the register password, onCommandResult is the amount confirmation and onTrackData returns encrypted data. Anyone implementing the listener or reading the swiper code gets misled about which reply ends which wait. Each callback should be named for the device event it reports, with its behaviour unchanged.

The listener interface has nine callbacks. IncomingHandler calls them from incoming frames and BluetoothSwiper implements them. Seven of the names don't match what they carry. A 52-character frame with command 05 goes to onCardNumber, yet BluetoothSwiper logs it as blueSwipe_getKsn, trims it, and uses it to release the type 1 wait in the serial-number request. A short OK status with command b1 goes to onPowerStatus, which sets keyExchanged and releases setTransType's type 0 wait. Command 08 goes to onCommandResult, which fills affirmResult and releases the amount confirmation. Frames 0a and 0d go to onRecordMap, which answers the PIN prompt. Frames 07 and MAC-checked 0e go to onDataReceived, whose parameter is oddly called repeatKSN, though the value is stored as registerPassword. Frame 06 goes to onTrackData, which only upper-cases the encrypted reply. The "21" frame goes to onCardInserted, which broadcasts "swiper_off" and wakes any wait with -1.

The cause is simply naming. Whoever reads the flows in BluetoothSwiper has to cross-reference the handler to learn that "onCardInserted" means disconnect. The comments in confirmAmount, verifyPin, readCardNumber and the serial-number request point at these misleading names, so even the explanatory text sends you the wrong way.

I could add comments to the interface and leave the names alone. That would avoid touching implementers. But the callers in BluetoothSwiper read the names, not the interface comments, and onSwipeStatusCode calling this.onCardInserted() for code "21" would keep reading as a card event. Renaming is the honest fix. The new names follow what BluetoothSwiper's own log strings and waits already say: serial number, trans mode set, PIN input, register password, amount confirmed, encrypted data, swiper off. onSwipeStateChanged and onSwipeStatusCode already describe their content and stay as they are. I also rename the parameters that mislead, trackData to data and repeatKSN to password, and the interface parameter for the serial callback becomes frame, since it receives the whole frame.

Behaviour must not move at all. Every body stays the same: the same fields are set, the same notifyCommand type codes are used, and the log tags and messages are kept, so existing log filtering still works. The one spot where behaviour could quietly break is the internal call in onSwipeStatusCode for code "21". It has to call the renamed swiper-off method, or it won't compile. onRegisterPassword still receives null when the 0e MAC check fails, and the comments should still describe that as a failed read. The short-frame comment in IncomingHandler calls the 21 frame "card-inserted", and that needs the same rewording.

Besides the interface, IncomingHandler's call sites, and the overrides and comments here, both test classes name these callbacks. IncomingHandlerTest records callback names in its expected strings. BluetoothSwiperTest calls the callbacks directly to seed stale results. Any other implementer of CardEventListener in the project probably exists and still needs a look, because it will fail to compile until it is renamed too. That is the intended signal for outside users.

For tests, IncomingHandlerTest should keep feeding the same frames and expect the new names in the same order. Command b1 and 08 should still produce a status code first and then the specific callback, and frame 21 should produce only the swiper-off call. The MAC-verified PIN frame should still give the ten-byte value, and the corrupted one should give null. BluetoothSwiperTest should keep showing that a disconnect during confirmAmount or readCardNumber yields ERROR or SWIPE_ERROR rather than a stale earlier result.